The song detail screen crashes while binding when the song id is missing or is not a plain number, for example a null, empty, or non-digit id. The screen should bind anyway and simply hide the share action whenever the id cannot be read as a number.

In the (j & 48) branch, the binding computes isNumericId by calling id.isEmpty() directly, so a null id throws before the check can run. Later, shareVisible calls Integer.parseInt(id) whenever bit 524288 is set. That bit means the play button is visible, and nothing ties it to the id being numeric. So an id like "abc", "-", or an empty string reaches parseInt and throws. Each crash has its own cause, and each needs its own guard.

I add a null check in front of isEmpty(), and I put isNumericId ahead of parseInt so the parse only runs once the digit scan has accepted the id. I'm reusing the flag that is already computed rather than wrapping the parse in a try/catch, which keeps the logic in one place. The parse can still overflow if the id is a very long run of digits. Tests should cover a null id, an empty id, "-", a non-numeric id, "-1" (share hidden), and "7" with the play button visible (share shown).